When the grid area is narrower than one column, the item count computed for the grid comes out as zero. Item width and layout then break, or the calculation fails, on very narrow windows or split screens. The grid should always show at least one column.

Right now itemNum is the truncated quotient of rightLayoutWidth and columnWidth. rightLayoutWidth can shrink further when the navigation fragment width is subtracted, so on a narrow or split window it can drop below columnWidth and itemNum becomes 0. Then (itemNum - 1) * spaceBetween turns negative, so rightLayoutWidthCalculate grows past the real width. The width is later shared among the columns, probably by dividing by itemNum, which would divide by zero or give a nonsense item size.

Clamping itemNum to at least 1 is the smallest fix. It keeps normal widths unchanged, and the single column simply takes the whole available width. I'd rather do this than return early or special-case a narrow width, because the rest of the calculation then stays valid as is. The comment example should also say "at least one". A test should check that a width smaller than columnWidth, including zero or a negative width after the navigation subtraction, gives one column. It should also check that 936 px with 228 px columns still gives 4.